On the My Appointments screen, network failures leave lists stuck. If the completed tab fails to load when first opened, pulling it down later does not fill it. A pull-to-refresh or load-more that hits a network error never finishes, so the spinner stays up and there is no failure message. A failed load-more can also leave the paging out of step, so a later load-more fetches the wrong page. Wanted: a refresh fills a tab that failed before. A failed pull ends and shows its failure state. The next pull after the network returns picks up the correct data.

Right now the refresh handlers in MyAppointmentActivity reuse the existing adapter on success, through adapter.changeDataList for the pending tab and adapter1.changeDataList for the completed tab. If the first load of the completed tab failed, adapter1 was probably never created, so a later refresh has nothing to reuse and probably crashes on a null adapter. None of the four request callbacks (refresh and load-more for each tab) override onFailure. A failed request therefore never calls refreshFinish or loadmoreFinish, and the pull layout stays in its refreshing or loading state indefinitely.

On a successful refresh I will build a fresh AppointmentAdapter or FinishedAppointmentAdapter from the returned data and set it on the list. The handler already calls setAdapter right afterwards, so this fits. It also covers the never-loaded case without a separate null check, and refresh resets pageIndex to 0 anyway, so nothing from the old adapter needs keeping. For failures I will add onFailure to each callback. Refresh calls refreshFinish(1) and leaves the current rows alone. Load-more calls loadmoreFinish(1) and steps pageIndex back by one. The success path appears to advance the index before the request, so without the step back a failed page would be skipped on the next try. I should confirm where the increment happens.

MyServiceActivity and CarCollectActivity seem to have the same gaps and get matching tests. Each test class needs an @After that calls Replies.down(false), so a test that fails while the fake network is down does not break the tests after it.

The new appointments test seeds 11 completed orders and opens the screen. It waits for the pending list, takes the network down and switches to the completed tab, expecting the "无法读取到相关数据，请检查网络后重试" toast. It then brings the network back and refreshes. The rows must equal the newest 10 order numbers. With the network down again, a load-more must end as "加载失败" and a refresh as "刷新失败". A final load-more with the network up must produce exactly 11 rows, newest first, which proves the page index was restored.